When the venue request in VenueActivity comes back with a non-2xx status, the code logs the failure but never releases the response. Failed venue fetches should free their connection just as successful ones do, so repeated failures do not leave connections open.

In fetchVenues, the success branch calls response.body().string(). That reads the whole body and closes it, so the connection is released there. The else branch only writes an error with Log.e and does nothing else. A non-2xx response therefore keeps its body open. With the HTTP client in use, that probably leaks the connection and triggers warnings about responses that were never closed. The fix is to close the response in that branch after logging it.

I could instead wrap the whole response in try-with-resources. But the success path already closes the body through string(), and a one-line close keeps the change small and local. The existing comment needs updating to say that string() closes the body and that the error path now closes the response. Exceptions thrown before either branch still need a look. A test can return a non-2xx status and check that the connection is released and that no venues are parsed.